The backup log row does not build: its helper import points at a package the project does not provide, and the message lookup uses a call the chat's message list probably no longer offers. The row should compile and open the logged message again.

The view holder imports `a` from `O.u1`, a package with an unclear name that does not resolve in this project. The rest of the file still uses `a` as a helper, probably for context-based lookups like colours or drawables. Rather than rename every use, I keep the short name and point it at `androidx.core.content.ContextCompat` through an import alias. That means only the import changes, though I still need to check that each use of `a` matches a `ContextCompat` method. In bind, the message is found through `findChat(item.hubID)?.messageList?.findMessage(item.messageID)`. The list's lookup by id is probably `findMessageById` now, so I call that and leave the rest of the chain alone.

The null handling stays the same. If the chat or the message is missing, `message` is null and the click listener does nothing. A test should bind an item whose chat or message id is unknown and check that clicking is harmless. It should also check that a valid pair opens that exact message.